The swipe-card screen's loading is not tied together. When the profile filter changes while a next page is still loading, that page can still arrive and add cards from the old filter to the new list. Quick repeated paging calls can ask for the same page twice and show duplicate cards. The activity-progress updates and the periodic progress reset run for the whole life of the view model, apart from the card loading. Each load should own its filter, paging and progress work. A new filter or a reload should drop anything still running for the old one.

Today the load coroutine runs the progress-reset and hint checks. Then it calls collectLatest on getFilterUseCase. For each filter it clears profilesState, currentProfile, isListEnd and nextOffset and calls loadPage(0). loadPage asks getBrivoFenUseCase for a page, records nextOffset and isListEnd, and appends the cards. On an empty first page it sets isEmptyState, and on Left it puts the error into currentState. loadNextPage launches loadPage(nextOffset) in the view model's own scope. A second init block also starts the progress collection (withIndex into EmitStatusCoroutine) and an endless delay/ResetProgressBarCoroutine loop with launchScoped.

That layout causes the bugs. collectLatest cancels only its own body, so a page started by loadNextPage survives a filter change and appends cards asked for with the old filter. Nothing stops two loadNextPage calls made before nextOffset moves from both loading the same offset. The progress and reset loops are not owned by any load, so a reload cannot restart them. There is also an ordering problem. filter, queuedActions, nextOffset and isListEnd are declared below the first init block. If its coroutine starts eagerly, it could touch fields that are not yet initialized.

My plan is to run everything from one startup routine, StartupLambda, in the load's own scope, so a new load stops all of it. It maps filterResponses() through ResetStateLambda and uses a latest-value transform (Awaiter.combine, which is transformLatest) into pages(filter). So a new filter cancels the old pages outright. The progress pipeline and reset run in that same scope. I could patch the current code by keeping a Job for loadNextPage and cancelling it on each filter. But that leaves the progress loops outside any load and spreads cancellation across several places. One scope per load is simpler to reason about.

Inside pages(), paging becomes a pageOffsets StateFlow with flatMapLatest. loadNextPage only sets pageOffsets to nextOffset. Because a StateFlow ignores an equal value, a repeated request for the same offset does not load twice. A newer offset replaces the request still running. pages() resets filter, currentProfile, isListEnd, nextOffset and pageOffsets before returning, and returns emptyFlow for a null filter. Each page updates isPaginatingState, isRefreshingState, nextOffset and isListEnd, then goes to AppendItemsLambda. ResetStateLambda has already set profilesState to an empty list and turned loading on. Whether AppendItemsLambda still sets isEmptyState when the first page comes back empty needs a look. A failed page arrives as null and ends the pipeline, whose catch shows the error. Until the next load, paging then stops rather than carrying on the way the old Left branch did.

Other changes follow from this. The Java lambdas read profilesState, isLoadingState, isEmptyState and currentProfile as plain fields, so those need @JvmField. The state declarations move above the init block, and pageOffsets sits with them. The old progress/reset launches in the second init block go, and so do the now-unused imports (Left, delay, collectLatest, withIndex). Only the congratulation collector stays there. ResetProgressBarCoroutine and EmitStatusCoroutine probably need their call sites checked, now that StartupLambda drives them.

A test should change the filter while a page is in flight and assert that no card from the old filter is appended. It should call loadNextPage twice before a page returns and expect one request for that offset. It should reload and check that the old progress collection no longer emits. It should check that an empty page sets isListEnd and stops further paging. Finally, it should build the view model with an immediate dispatcher and confirm nothing reads an uninitialized field.